The typed message converter no longer matches the APIs it depends on. Its conversion method is declared as an override named apply, while Function implementations elsewhere override convert. It also still calls newBuilder on default message instances, and it still uses the older wrapper and copy helpers for the view settings entries list. Every converter should match the current interface and message-runtime names so the project builds again. Conversion behaviour must stay exactly the same, because callers rely on presence bits, defaults and entry order being preserved.

TypedMessageConverter switches on kind and builds one of four target messages: Spacing, TextBlock with nested Dimensions, LinkTarget, or ViewConfig. Each branch starts from the target's DEFAULT_INSTANCE.newBuilder(), calls copyOnWrite before the first write, and sets fields and presence bits. The entry point is declared apply with @Override. Other classes that implement Function, such as AnimationConverter and HeaderConverter, override convert. So this class is out of step with the interface, and its @Override no longer compiles.

The builder factory has the same mismatch. The other converters I'm updating, both the Function and Mapper implementations and the ValueConverter codecs, all move from newBuilder to createBuilder on the default instance. I'll follow the same rename here for Spacing, TextBlock, Dimensions, LinkTarget and ViewConfig. Keeping an apply method that forwards to convert, or a newBuilder alias, would leave two names for one operation, so I'd rather rename at the call sites. For the entries list in case 3, I'll wrap viewSettings.entries with ListAdapter instead of ConvertingList, still using ViewSettings.ENTRIES_CONVERTER. When the list isn't modifiable, I'll copy it with ProtoMessage.mutableCopy instead of MessageBuilderBase.mutableCopy. PermissionSetConverter still uses ConvertingList, so I shouldn't assume that class is gone everywhere; only this call site moves.

The main risk is changing behaviour while renaming, so nothing else in the branches should move. Presence checks such as (event.bitField & 1) != 0 stay, so unset source fields stay unset. In the text case, the content copy is conditional. Width and height are copied and marked present without checking the source's bits, and Dimensions is always attached. Entries are still appended after any already in the list, in source order. The modifiable check still comes before appending, and only each element's number is stored. The copyOnWrite guard before each write also stays as it is.

Elsewhere, PermissionSetConverter's labels field changes from IntList to ProtoIntList and uses MessageBuilderBase.mutableIntCopy. That suggests the int-list and object-list copy helpers have split. I should check that viewConfig.entries is the kind of list ProtoMessage.mutableCopy accepts. I also need to grep the rest of the project for remaining newBuilder, apply overrides on Function, and old mutableCopy call sites.

A test should run each kind through convert and compare the output with what apply produced before. Cases worth pinning down:
- an ExtraEvent with some bits cleared, checking those fields remain absent;
- a Text without content, checking Dimensions is still present with width and height set;
- a ViewSettings whose target entries list starts unmodifiable, checking a copy is made and the new entries follow any existing ones in order.